Several view models, adapters and a session class in the pharmacy refill flow are named with numeric suffixes, for example PrescriptionVerificationViewModel2 and RequestRefillViewModel3, 4 and 5. The names say nothing about what each class does. They should be renamed after their role, so the verification and refill screens are easier to understand and maintain.

PharmacyVerificationStepThreeFragment gets its view model through Koin. It uses viewModel<PrescriptionVerificationViewModel2> and passes navArgs.verifyCustomer and navArgs.lookupInfo as parameters. That class holds the verification questions for step three, so I'm renaming it VerificationQuestionsViewModel. The fragment's change is small: the import and the type argument of the delegate. The lazy parameter lambda stays as it is.

The rename has to land everywhere in the same change or the build breaks. That means the AppModule binding, PrescriptionLookupViewModelDefinition, VerifyQuestionsCombiner, VerifyCustomerRequestMapper and VerifyCustomerFlow. I'm also doing the sibling renames at the same time, such as RequestRefillViewModel5 to RefillConfirmationViewModel, LoadDataViewModel2 to FamilyMemberInfoViewModel, and SessionManager2 to SessionManager. There is a risk with Koin: a binding that is missed or duplicated only fails when the graph resolves, not at compile time. A Koin module check test should confirm that every renamed view model still resolves with its parameters.